Picking a different city on either short-rent house list refreshes the district and metro filters but leaves the previous city's houses on screen until the user pulls to refresh. The old district or line pick also stays selected against the new city's lists. If the list was opened without a city, picking one does nothing useful. While a filter change is reloading, the old rows still respond to taps and can open a house that is no longer in the results. A city change should show the new city's houses, or its empty state, straight away. Stale rows should never open anything.

In both ShortRentHouseResourceActivity and ShortRentSpecialHouseResourceActivity, the city-picker result (request code 48) is handled by comparing the stored city with the returned one using `city.equals(result)` or `cityName.equals(c)`. When they differ, the handler sets the text, reloads the counties and metro lines, and resets cityId to -1. It never reloads the houses. If the activity was started without a city, the stored value is null and that `equals` call probably throws before any of this runs. `TextUtils.equals` handles both null cases, so I'll use it.

After the reload step, each handler should call the activity's existing reset path: `reloadHouses()` in one activity and `resetAndReload()` in the other. I also need to reset the district/county and line adapters to position 0 first. Otherwise the old selected index would be applied to the new city's lists and quietly narrow the query to some unrelated district. That is exactly what the special-list test checks: it narrows by county, switches to 北京市, and expects the empty state with zero rows, not a filtered leftover.

The stale-tap problem has a separate cause. Both reset paths call `houses.clear()` but never tell the adapter. The RecyclerView therefore keeps drawing and binding the old rows while the request is in flight, and a click on one of them resolves against a list that no longer matches. Calling `notifyDataSetChanged()` right after the clear removes those rows at once. The alternative would be guarding each click handler against a mismatched index, but that leaves misleading rows visible, so notifying is the better fix. MyRentActivity's refresh listener clears `items` the same way without notifying, so it gets the same one-line fix.

In the tests, the existing city-change case in ShortRentListTest currently relies on `Host.pull(refresh, false)` to bring the new city's houses in. Those pulls should go, and the test should instead wait for the empty state for 重庆市 and the two Beijing houses. That proves the reload happens without any user action. The Beijing assertions become a shared `assertBeijing` helper. A new test launches ShortRentHouseResourceActivity with a bare Intent, waits for the empty first page, then picks 北京市 and expects Beijing's houses. That covers the null-city path.

For the special list, the test grabs a cell's `layoutItem` before switching the price menu to 合租, clicks it while the reload is pending, and asserts that no activity was started. It then switches back, waits for the two special houses, narrows by county, and changes city. One thing I can't confirm yet is the timing: the Robolectric host must not have answered the request before the click. The test only holds if the click lands between the clear and the response.